In the alarm setting code, the local variables that hold the device's display name are called `uid` and `uid1`, and the parameter of `updateDeviceAlarm` is called `devno`. The same code also works with real device UIDs (`deviceUid`, and an outer `uid`), so a name is easily mistaken for a UID, and `uid` and `uid1` sit side by side in one format call. I want these identifiers renamed so that what each one holds is plain from its name. Behaviour must not change. This matters because mixing up the name and the UID in the push server request would register alarms against the wrong value.

Two blocks build a pipe-separated server spec for the push service. In both, the device's display name comes from `mDeviceInfo.getDeviceName()`. The first block stores it in a local called `uid`, right beside `deviceUid`, which is the real identifier. The second block is worse. It uses an outer `uid` as the identifier and stores the name in `uid1`, so the format call passes `uid, uid1` next to each other. On a successful response, both blocks call `updateDeviceAlarm` with the name. Inside that method the parameter is called `devno`, yet it is used as the lookup key for `mgr.getDeviceInfo` and for `mgr.saveStore`.

The names don't say what the values are. A reader who sees `uid` in the first block reasonably assumes it is an identifier. Swapping it with `deviceUid` would look harmless there, but it would change the request sent to the server.

I will rename the local in both blocks to `deviceName`, since it holds exactly what `getDeviceName()` returns. Each block declares its own local inside its own scope, so using the same name in both does not clash. The obvious alternative is to rename `deviceUid` or the outer `uid` instead. I'm avoiding that because those identifiers are probably fields or variables declared elsewhere in the class and used by other code. Renaming the locals keeps the change inside these two blocks. I also need to confirm that `deviceName` doesn't shadow a field with the same name in a way that would matter; this still needs a look. For the method parameter I'll use `recordName` rather than `deviceName`. The value is the key the device manager stores records under, and that is the role it plays inside the method. `devno` suggests a number, which it isn't.

Every use has to move with the rename. That means the declaration, the argument in the seven-field format, and both `updateDeviceAlarm` calls in each block. I must leave the outer `uid` in the second block alone, because it still correctly stands for the device identifier. If I miss one call site it will simply fail to compile, so the compiler covers completeness. What the compiler won't catch is a slip where `deviceName` lands in the `deviceUid` position or the reverse. I'll check each format argument order against the old code by hand.

Since nothing should change in behaviour, a test should show that the server spec strings from both the open path and the close path are byte-for-byte what they were for a given device name and UID. It should also show that a successful response still sets `alarmOpen` on the `EyeDeviceInfo` found by that name and saves it under the same key.